Tests that share a Robolectric run can leak state into one another. The rule that stands in for a fresh app process resets some static singletons before each test, but nothing is reset when a test ends. The billing singleton in particular survives from one test into the next. Each test should start and end as if its process had just begun and then died, so results do not depend on test order.

Right now AppProcess.before clears FCM's TopicsStore caches, nulls AdsConfigPreferences.instance and CPCampaignConfig.instance, swaps in a fresh AdsInventoryItem.EMPTY, and re-initializes FirebaseApp. after only calls stopKoin. So whatever a test leaves in those singletons stays in place until the next test's before runs. The BillingApplication instance is never cleared, probably because MainApplication.onCreate creates it. Robolectric keeps static fields across tests, so a later test can end up with a stale billing object tied to an earlier application.

I'll move the resets into a private helper and call it from both before and after. That way teardown mirrors process death and setup stays defensive. BillingApplication.instance gets cleared only in after. The application's onCreate builds it before the rule's before runs, so clearing it there would throw away the instance the current test needs. I'll set it to null through ReflectionHelpers.setStaticField, because the field probably is not publicly settable. FirebaseApp stays reset in before only. A useful test would run two tests in sequence and check that the second one sees a billing instance created by its own application, not one left over from the first.